The doctors list adapter keeps its doctor list in a property called areaData. The name looks copied from an area picker, and the sibling adapters have the same problem, so anyone reading these classes is misled. Rename it so the code says what it holds. Behaviour must stay exactly the same: the same names, alignment per locale, and item count.

Today DoctorsAdapter takes an ArrayList<DoctorsItem> named areaData. onBindViewHolder reads name or nameAr from it depending on AppPrefs.isLocaleEnglish, and getItemCount returns its size. The list holds doctors, not areas, so I am renaming it to doctors and changing each reference inside the class. While I am here, I am collapsing onCreateViewHolder's temporary val item into a direct return of Item(binding). I am deliberately leaving the redundant !! on doctors alone so the rename stays mechanical. The same cleanup fits the other adapters: ServicesAdapter's list becomes services, and the inflate/itemView names become binding/itemBinding.

Because the constructor parameter is a public val, any caller that reads adapter.areaData, or that passes it as a named argument, would break. I still need to search the project for such uses. Positional construction is unaffected. No behaviour changes. A test would only need to confirm that the English and non-English bindings still show name versus nameAr with start versus end alignment, and that the item count matches the list size.